In the listening section, after switching the level (for example from level 4 to level 6) the paper-type list can keep showing the old level's types for the rest of the day. That happens because the daily server refresh is treated as already done. A level change should fetch the newly chosen level's paper types so users see the right papers.

ListenDataService keeps a static lastPaperUpdateDate, the day of the last paper-type update from the server. It is not tied to a level, so once level 4's types are fetched today, picking level 6 in the Listening hub's level dialog probably skips the fetch, and SelectCollType keeps the stale list. I'll clear lastPaperUpdateDate inside saveLevel, since that is the one place a level choice is persisted. That seems simpler than keying the date per level, which would need a map and more state. The cost is that switching back to a level already fetched today triggers another fetch, which is cheap. I'll also update the field's doc comment to say a level change clears it.

Because the field is static, it survives between tests. ListeningTest's setup should reset it to "" to mimic a new process. The test opens level 4's types, switches to level 6 via bSelect and tvlevel6, reopens the types list, and checks that the first row reads "Mock papers".